The recommended-video tile view model calls the string-empty check through the opaque names O00oOooO.O000000o. A reader can't tell what the score condition tests. It should use the readable StringUtils.isEmpty helper, matching the other video item view models, with behaviour unchanged.

In RecommendVideoItemViewModel, a type_pid of 1 builds scoreText from the douban score only when O00oOooO.O000000o returns false for it. Otherwise scoreText stays null. That name says nothing about the check, so even the comment has to hedge with "fails this check". The sibling item view models (MidNightHotVideoItemViewModel, RecommendVideoItemViewModel3, the VideoItemViewModels, SpecialDetailItemViewModel) are moving to StringUtils.isEmpty for the same score guard. I want this file consistent with them rather than left as the last user of the old name.

The fix is to swap the import and the one call site. The branch structure, the buildPriceSpan call and the type 2/4 path stay as they are. What needs a look is that StringUtils.isEmpty has the same semantics as the old helper, in particular how it treats null, "" and possibly whitespace. A test should pin down that a null or empty score leaves scoreText null, and that a non-empty score sets it, for type_pid 1 only.